The EndProcess custom action has accumulated clutter that makes it harder to read and trips compiler and static-analysis warnings. There are locals that are assigned but never read, a boxed Integer created only to turn an exit code into a string, and a loop variable with a meaningless name. Clean these up so the code reads clearly, with no change at all to what the action returns.

When the process string is split, a StringTokenizer is built and its token count is stored in Tokencount, and an empty token string is set up next to it. Neither seems to be read in the code that follows, so they are dead and I can drop them. Later the error gobbler's text is turned into errorOutput, which is also never consulted. Only the standard output is parsed to count matching process lines. I should still confirm with a search that none of these names is referenced further down before I delete them. The stream joins stay as they are, since those threads still have to finish.

The default result is built by boxing p.exitValue() in a new Integer and calling toString. Integer.toString on the int gives the same text without the extra object. The "not found" branch calls Integer.toString(1), and the literal "1" is the same thing. I'm renaming token2 to firstToken because it holds the first whitespace-separated field of each listing line, and that field is compared with endProcess. A test should check that result strings do not change: the exit code when no branch overrides it, and "1" when no instance matches.